The coupons-of-brand screen, like other fragments, looks up views through a hand-maintained ID holder whose names have drifted from the real layout IDs. Its back-button lookup should point at the generated resource ID, so the back button works and the names stay in sync.

CouponsOfBrandFragment imports ViewIds from app.resources3 and, in onViewCreated, looks up ViewIds.back with findViewById. The call is null-safe, so if that constant does not match the back button in the inflated layout, the click listener that calls popBackStack is never attached, and nothing reports it. The cause is a separate holder of IDs kept next to the generated R.id, with different names such as back versus buttonBack. I'll alias the project's R.id as ViewIds in the import. Call sites keep their shape, and the compiler checks every name against the generated resource IDs. I'll rename the one lookup to buttonBack, which is probably the ID the back button uses in the layout.

The same migration has to happen in AddressFragment, AddressViewFragment and the binding classes that still say R.ViewIds. The old holder probably needs to be removed once nothing refers to it. I still need to check that buttonBack exists in the layout this fragment inflates. A test should check that tapping the back button on this screen pops the back stack.